Many group-related activities still cast the result of every findViewById call, for example (TitleBar), (RecyclerView) and (EditText). This adds noise, and lint or the IDE flags each one as a redundant cast. The goal is cleaner view lookup code across these screens, such as GroupMemberActivity, with no change at all in how they behave.

In GroupMemberActivity.onCreate the title bar, RecyclerView, SideBar, letter TextView, search EditText and clear ImageView are each fetched with an explicit cast. The same pattern appears in the sibling activities: GroupXStarActivity, PickAtUserXActivity (including its inflated header row), ModifyGroupActivity, GroupXAddActivity, EditGroupNameActivity, ModifyGroupNameActivity and GroupNameActivity. findViewById is generic on the compile SDK this project probably targets, so the type is inferred from the assignment target and the casts do nothing. Some nearby lines, such as refresh_group_deta in GroupXAddActivity, already omit the cast, so dropping it everywhere makes the style consistent.

I am only deleting casts, not moving to view binding, which would be a much larger change. Where the target is a local variable, the declared type already gives inference what it needs. I should check that none of these calls sits in a spot without a typed target, like a chained call, where removing the cast would stop it compiling. The project compiling is the test here. The screens should behave the same, since the generic method performs the same cast internally.